Sharing an invite from the personal centre gives the user no feedback. When WeChat is not installed, or a share fails, succeeds or is cancelled, nothing appears on screen, and a successful share is never reported to the backend. The launcher screen should tell the user how each share went, with a short toast for success, failure (including the reason) and cancellation. It should also notify the backend when a share goes through. This must keep working after the activity is recreated.

Right now nothing in production gives MineFragment a share listener. Only the test calls fragment().setShareListener, with an anonymous UMShareListener that records failed platforms in a list, and then asserts that WEIXIN appears as the first failure. So the test shows that the callback fires when WeChat is missing, but the real app does not react to it at all.

I'll have MainActivity own a single UMShareListener and pass it to the fragment through setShareListener. On result it shows "分享成功" and calls ApiRequests.shareCallback. On error it shows "分享失败：" followed by the throwable's message. On cancel it shows "分享已取消". I'm placing this in the activity and not the fragment because the activity is what hosts the share flow, and the backend call needs a context. The edge case to handle is recreation. When savedInstanceState is non-null, onCreate does not add a new MineFragment, so I have to look up the existing one by R.id.container and attach the listener again. Otherwise a restored screen would go silent. That cast probably depends on the container always holding a MineFragment, which it does today.

The test should stop installing its own listener and exercise the real wiring instead. After tapping share_wechat without WeChat installed, it should assert that the latest toast reads "分享失败：没有安装应用: WEIXIN". That text assumes the Umeng error message is "没有安装应用: WEIXIN", so it is worth checking. The existing log assertion for id=A1.42 stays. The now-unused UMShareListener, SHARE_MEDIA, ArrayList and List imports go away.